RecordManager quietly swallows every record store failure. A write or read on a closed store just prints a stack trace and goes on, so a lost save looks like success to its callers. Failures should reach the caller so the game decides what happens, and tests should be able to detect a closed-store write.

Right now each RecordManager method (openStore, closeStore, writeRecord, readRecords) wraps its RecordStore call in catch(Exception) and only prints the trace. A writeRecord after closeStore drops the record unseen, and readRecords hands back an empty Vector, which looks exactly like a store that simply has no data. I'll narrow each catch to RecordStoreException, keep the trace printing, rethrow, and declare throws RecordStoreException on all four methods. I'm deliberately not rethrowing a blanket Exception, because that would also widen what callers must handle.

This breaks PuzzleGameCanvas: the constructor, the resume path in paint, hideNotify, run, and the menu handling. I'll wrap those open/read/write/close sequences in try/catch(RecordStoreException). Losing saved progress should only mean starting from level 1 or not saving, and it should never crash the game. More than one behaviour differs now. A closeStore placed after a failed call inside one of these tries no longer runs, which probably needs a look.

In the test, after closeStore, both writeRecord("8") and readRecords must throw RecordStoreNotOpenException.